The toolbar setup on the update-router-note page calls the support action bar through unclear single-letter methods that don't read as the documented ActionBar API. The page should show the custom back arrow, enable home-as-up and hide the default title in readable, maintainable code.

In initToolbar the activity calls setSupportActionBar(toolBar), then calls a(R.mipmap.back), c(true), a(true) and b(false) on getSupportActionBar(), then sets its own title view. What those short names mean is unclear. The overloaded a, taking an int and then a boolean, is easy to misread, and it probably doesn't match the support library the project compiles against. The intent is plain from the Chinese comment about replacing the default back button and from the custom title view. So I use the named calls: setHomeAsUpIndicator with the back mipmap, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same order and values. The title.setText line does not change.

The same four-line block appears in many activities, including RegistActivity, RouterUnbindActivity and HotfixUpgradeActivity, so each of them needs the same replacement. A quick check on a page should confirm four things: the back icon appears, no default title shows, the custom title text is set, and pressing home still navigates back.